In ContentObserverToggle, the value that picks which scheduler setEnabled drives is an integer mode (0, 1 or 2). The constructor parameter and the local copy in setEnabled are both named modeLabel, which suggests text rather than a selector. Readers can misread the branching. The names should match the field they feed, and behaviour must stay exactly the same.

The constructor takes an int called modeLabel and stores it in this.mode. setEnabled copies this.mode into a local also called modeLabel, then branches on 0, 1 and 2. Branch 0 starts or stops ViewabilityScheduler. Branch 1 works with z34, whose role is unclear from its name. Branch 2 starts ClickScheduler. The value is a selector, not a label, and the doc comment already says "the scheduler selected by the mode". So I am renaming both the parameter and the local to mode. Inside the constructor this.mode = mode stays unambiguous. In setEnabled the local shadows the field, so its initializer has to read this.mode explicitly. I keep the local copy rather than reading the field in every comparison, so the field is still read exactly once. The comparisons and branch bodies stay as they are.

This is a rename only, in line with the parameter cleanups going on elsewhere. The constructor's signature types are unchanged, so callers should not need edits, though a quick search for other uses of modeLabel is still worthwhile. Existing tests are enough. At most, one test could check that each mode value still starts and stops its own scheduler.